The TV screen controller still reads and writes visibility through the old `visible` name on buttons, the inspector folder and the debug panel. The shared display-object API now uses a different name for this property, and the surrounding HUD classes are being moved to it, so this controller no longer fits with them. Bring it in line so the TV HUD builds again and behaves exactly as before. In display mode 2 the TV buttons stay laid out but hidden, the inspector folder is shown when attached, and the debug panel is positioned only when it is visible.

The controller touches visibility in three places. While building the TV button row it creates each button (the organizer button, reload, settings, and the overflow "more" button when it is present), adds it to tvButtons, and hides it when app.displayMode == 2. This keeps the row width and the slide-in start position the same across modes. When the inspector folder is attached next to timeBarContainer, it sets the folder visible. During layout it checks whether debugPanelController.panel is non-null and visible before placing it at x 0 and the current infoY and adding its height. All of these go through the old `visible` accessor.

The underlying need is that the display-object visibility property is now exposed as `isVisible`, and the related HUD classes (TimeLabel, TemperatureLayer, TimeBarCursor, TemperatureIndicator, ForecastPanel) are switching over at the same time. The simplest fix is a like-for-like rename at each call site. I am not adding a compatibility alias on the base class, because that would keep two names for one piece of state, and the rest of the codebase is already moving to the new one. The same round of changes also renames a few other accessors elsewhere, such as getTimeZone(), DistanceFormatter.format and defaultSkin. As far as I can tell, this file does not use those, but a compile will confirm it.

Nothing about behaviour should change. The conditions stay identical: the displayMode == 2 check, the null guard on debugSprite, and the hudVisible && !UiOptions.Hud.inspector.isVisible expression for the expand transition. That last one already uses `isVisible`, but on an options object, not a display object, so it needs no change and I should be careful not to confuse the two. I also need to make sure I don't miss any remaining `.visible` uses further down in the file, since anything left over will fail to build.

A test should pin down three things. In display mode 2, each TV button is created, added to tvButtons and reports not visible, and the row width matches the width in other modes. After attaching, the inspector folder reports visible. The debug panel shifts infoY by its height only when it exists and is visible.